The airport filter view model for transfer airports no longer builds against the current shared code. It still uses the old item class for airport rows and its old field names, the old select-all constructor argument, an old preferences getter, old argument names for resolving localized names, and an unclear `s` call for posting wishes and side effects. The fragments that use it are being moved to the same current APIs. The goal is for the view model to compile against them and behave exactly as it does today for selecting, clearing, confirming and reloading airports.

Today the reducer in `AirportFilterViewModel` handles most wishes by working out a new selection and then posting a `Wish.ItemsLoaded` back into `intentions` through a method named `s`. `ConfirmSelection` posts `Effect.ConfirmedAirports` through `sideEffectChannel.s`. It is unclear what `s` is meant to be. The channels are ordinary coroutine channels, so the non-suspending `trySend` is the call that fits inside a reducer that returns a state directly. The `FlightFilterViewModel` reducer is making the same move for its side effect, and the transfer airports fragment already posts into `intentions` with `trySend`.

The row model is the other source of breakage. The view model imports `FilterAirportItem` from the flights items package and builds it with `airportCode`, `airport`, `subAirport`, `isOrigin`, `isDestination` and `isSelected`. The current item is `app.ticket.items.AirportItem`, whose fields are `code`, `title`, `subtitle`, `city`, `isDeparture`, `isArrival` and `isChecked`. `FilterSelectAllItem` now takes `checked` instead of `isSelected`, which also matches what the airlines view model is switching to. I plan to import `AirportItem` under the alias `FilterAirportItem`. That keeps the `as FilterAirportItem` casts, the sort by `city` and the `filterIsInstance` call in `extractSelectedCodes` readable without renaming every use. The fragment aliases its binding and view model the same way. A full rename would be cleaner, but it touches more lines for no change in behavior.

Name resolution needs care. `resolveDefaultName` currently receives `currentLanguage = commonPrefs.getSelectedLanguage()` and `defaultLanguage = locale.value`. In the new signature the same two values go in as `selectedLanguage = commonPrefs.selectedLanguage` and `currentLocale = locale.value`. I need to keep the preferences value and the locale value in the same roles and not swap them. Otherwise city, airport and country names would quietly resolve in the wrong language.

Edge cases to preserve are the ones the comments describe. Select-all is marked only when the selection size equals the airport count, and with null airports that comparison is always false. Deselecting removes only the first matching code, and an unknown code leaves the selection as it is. Select-all takes the codes of every airport item, so it is empty before anything loads. The select-all item must be inserted at index 0 only after sorting, or the cast to the airport item throws. There is also one new consideration. `trySend` does not suspend, so if a channel were full or closed the wish or effect would be dropped without notice. I should check that `intentions` and `sideEffectChannel` are created with enough buffer, which is probably already the case given how the fragment uses them.

Beyond this file, `FlightFilterViewModel` moves from `item.airlineCode` and `item.allianceCode` to `item.id`. The airport and airline fragments switch to `getLayoutRes()`, to the `FlightItemDelegates` factories and to `FlightsComponent.component` injection, and both view model and fragments become internal. The delegate that binds airport rows probably reads `title`, `subtitle` and `isChecked` now, and that still needs a look so the rows show the same text.

A test should build the items from a small set of places and check each row's `code`, its `title` made from the airport code and city name, its `subtitle` made from the airport name and country name, and `isChecked` matching the selection. It should check that the select-all row sits first with `checked` set correctly and that the rows are sorted by city. After `SelectAll` the selection should hold every airport code. `ConfirmSelection` should emit exactly the current selection and leave the state unchanged.